The battery-info screen's code is hard to read because of its variable names. The memory and storage values use names like As and Rs that say nothing about what they hold. Worse, the helper that returns total RAM keeps its result in a variable called availableMemory, even though it reads the total. That makes the used-RAM percentage look wrong at a glance. I'd like these names to describe what the values actually are, so the next person can check the math quickly. The screen must show exactly the same numbers and text as before.

The screen fills several text fields from a few helpers. Available storage comes from getAvailableStorage() into a local named As. It is shown divided by 1073741824 with a "#.0" format and a "G" suffix. A second line reads As again to build the "G可用; …G总共" text next to getTotalStorage(). RAM in use is computed as 100 × (total − available) / total, stored in Rs, and shown with a "%" suffix. getTotalMemory() reads the first line of /proc/meminfo. If the split yields more than one field, it parses the second field and multiplies it by an amendment of 1024. It accumulates all this in a variable called availableMemory, which is the exact opposite of what the function returns.

Nothing is broken in behaviour; the problem is the names. As and Rs are capitalised like types and carry no meaning. The availableMemory local inside getTotalMemory() invites a reader to suspect that total and available RAM are mixed up in the percentage, which they are not. I'll rename As to availableStorage, Rs to usedMemoryPercent, and the local in getTotalMemory() to totalMemory. The existing comments already describe these quantities as available storage, percent of RAM in use, and GiB, so the new names match them.

I'm deliberately keeping this to renames. The code also suggests further tidy-ups: pulling the repeated 1073741824 divisor into a constant, dropping the "" + string prefixes, and reconciling the 1000000000 divisor used for tv_used_memory with the 2^30 one. Only the last of those touches output, and I want this step to be provably behaviour-neutral. The Log.e call, the format patterns and the suffixes all stay as they are. The one thing to be careful about is that every use of As gets renamed, including the one in the storage summary line, so the compiler resolves both to the same value. Other activities are getting similar naming cleanups alongside this, and those are independent of this file.

A test should pin down that the output is unchanged. Given fixed values for available storage, total storage, total memory and available memory, tv_av_Memory, tv_used_Memory and tv_av_tot_memory should produce the same strings as before, such as "75.0%" for 4 GiB total with 1 GiB available. getTotalMemory() should still return the second field of the first meminfo line multiplied by 1024, and 0 when reading fails.